In the post detail screen, the field that holds the post author's id is named `my_id`. That name suggests it holds the signed-in user's id, but it actually holds the `cts_id` of the first row bound, which is normally the post's author. The misleading name makes the marker logic and the reply-target defaults hard to read, and invites a mistake like comparing it against the current user. I want the field renamed so that it plainly means "the author of this post", with no change at all to how the screen behaves.

Today `ActivityPost` keeps a string field `my_id`, starting as empty. In the adapter's `getView`, when the position is 0 or there is no convertView and the field is still empty, it takes `cts_id` from the row data and also copies it into `first_id`. Later the field drives two things. The first is whether `ivMy` is shown: it is hidden when a row's `cts_id` differs and shown otherwise. The second is the default for `first_id`, both in the reply button's click handler and in the reset code that clears `etContent` before it calls `getUpdateRequest(0, pageSize)`. Nothing about it relates to the logged-in user, so "my" is simply the wrong word. The existing comments already describe it as the first author's id.

I am doing a pure rename to `author_id`, and I am not restructuring it. For example, I could compute the author from the post data outside `getView`. That would change when and how the field gets filled, which is a behavioral change, and this task is only about readability. So the empty-string check, the fill-once rule and every comparison stay exactly as they are. The comments that name the field get updated along with it so they match. The field declaration, the fill in `getView`, the comparison for `ivMy`, the reply handler and the reset path are all the uses I know of inside this class. Because it is package-private, I should still search the project for any other reference to `my_id` on this activity, though probably there are none. Any local or resource named `my_id` elsewhere is a different thing and stays as it is.

There are no edge cases beyond keeping the semantics the same. The field still starts empty, still takes the first bound row's `cts_id`, and still persists until the activity is recreated. A test, or a manual check, should confirm three things. The author marker still appears only on that author's rows, including recycled ones. Replying to a row still sets `first_id` to the author's id. After a send or reset, `first_id` falls back to the same id.